The font setup at app startup uses bare numbers for face, style and size. Anyone reading or maintaining it has to look up the MIDP Font values, or rely on comments, to tell which font is which. The setup should state its intent directly so it is readable and harder to get wrong. The fonts that get created must stay exactly the same.

In constructorMainApp the seven fonts (pSmall, bSmall, pMedium, bMedium, pLarge, bLarge, ubMedium) are built with Font.getFont and raw integers. Face 0, style 0 or 1, and size 8, 0 or 16 are explained only by trailing comments. The underlined bold medium font uses style 5, and a separate comment explains that this is bold plus underlined. The code works, but the meaning sits in comments that can drift from the numbers. I'll use the named constants from javax.microedition.lcdui.Font: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. For ubMedium I'll write STYLE_BOLD | STYLE_UNDERLINED, which makes the combination self-explanatory, so the comments can go. Adding my own local constants would just repeat what the API already provides.

The key check is that each constant matches the literal it replaces under the MIDP spec. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, STYLE_UNDERLINED is 4, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. The bitwise OR gives 5, as before. Since these are compile-time constants, the behaviour should be identical and nothing else in the file needs to change. There is little to test directly. At most, a quick run should confirm that the menus and text render with the same fonts as before.